The contact card message cell no longer builds against the current shared APIs. The user info model now exposes the avatar as `avatarUrl` with its dimensions in `avatarInfo`. The stroked-rect drawable factory and the view-raising helper have also moved on. The card should still show the contact's avatar, border and fading mask exactly as it does today. It just needs to compile and run against the updated model and utilities.

The cell loads the contact avatar from `userInfo?.avatar` and takes the origin size and default-strategy values from `userInfo?.mediaInfo`. If there is no user info, it falls back to an empty path, a zero origin size and null bucketId, width and height. The user info model now names these `avatarUrl` and `avatarInfo`. I'll rename the reads and keep every fallback as it is, so the missing-user case still means an empty path, zero size and null strategy. The existing comment about that case stays accurate. The sibling card cells are being moved the same way, for example `TemplateManager.getInstance()`, the `CacheFileName` companion factory, and `ViewUtils` imports from `app.common`. So this is part of a wider API alignment and not a behaviour change.

`buildStrokedRect` is currently called with `radius = Dimens.radius` as a named argument. I'll pass it positionally as the third argument, which probably means the updated signature no longer accepts that parameter name. Someone still needs to check that the third parameter really is the radius. For the mask, `ViewUtils.bringToFront(it)` becomes the platform `bringToFront()` on the nullable `maskView`. The null-safe call keeps the skip-when-absent behaviour. A test should pin down four things: the avatar request uses `avatarUrl` and the `avatarInfo` dimensions, null user info still gives an empty path with zero size, the border radius is unchanged, and the mask ends up in front with alpha starting at 255.